Tapping play in the preview screen (and in the effect dialogs) writes the whole recording on the UI thread, so the app freezes until playback ends. Each new tap leaves the old AudioTrack unreleased. Playback should not block the UI, and each player should be released when replaced or when the screen closes.

Right now Preview's click handler reads the PCM file, builds an AudioTrack, calls play(), and then does a blocking write of the whole buffer on the main thread. Nothing keeps a reference to that track, so it is never released. Tapping again stacks up another native player, and leaving the activity leaks them all. Next has the same pattern in its effect methods. I'll keep the current track in a field and release it before building the next one and in onDestroy. The write itself moves onto a plain background thread. I'm not using a service or an executor because one fire-and-forget thread per tap is enough here.

Releasing the old track while its writer thread may still be running is acceptable, since the write just ends. The test should check two things. The write must happen off the calling thread, so ShadowTrack records the writing thread. A second click must leave the first track in STATE_UNINITIALIZED. The test also has to wait for the writes to arrive, so ShadowTrack's lists need to be synchronized. The same assertions apply in NextTest.